The status-update callback crashes when the forwarding module it receives has no OAM_HOW_TO_SETUP_FORWARDING sub-module. The code treats the missing sub-module as "status differs", tries to queue its id, and fails with a null-pointer exception. This can happen in every path: not forwarded, each forwarding mode, and the later non-trial path. A module set shaped this way should not break the whole status check. When the sub-module is missing, nothing should be queued for it. When it is present, behaviour should stay as it is: its id is queued only if its status would actually change.

Each branch in CheckForUpdateStatusCallback finds the sub-module with `modules.firstOrNull { it.name == "OAM_HOW_TO_SETUP_FORWARDING" }`. It then compares `?.status` against the target value, "INCOMPLETE" or "COMPLETED". If that differs, it looks up the same entry again and adds its id to moduleInComplete or modulesCompleted with `!!`. When the sub-module is missing, the safe call gives null, and `null != "INCOMPLETE"` is true. So the branch is taken and the `!!` throws. The existing comment already says so. The same pattern repeats in five places: the `!isForwarded` branch, the mode_auto, mode_manual and mode_deactivate cases, and the branch guarded by `!isTrial`.

I want the condition to be true only when the sub-module exists and its status differs from the target. Writing it as `?.let { it.status != "X" } == true` does that. The let returns null for a missing entry, and null is not equal to true, so the branch is skipped. Once the condition holds, the entry is known to exist, and the `!!` on the second identical `firstOrNull` lookup can no longer throw. Mapping a missing status to the target value with `?:` would also work, but it needs the right literal at each site and reads less directly.

A cleaner option is to look up the sub-module once into a local and add `sub.id` directly. I am not doing that because it would reshape five nested branches. The smaller change keeps the diff tight and the behaviour easy to check. I also replace the outdated comment with one saying that nothing is queued without the sub-module.

One edge case: a sub-module that is present but has a null status. The let still runs and null differs from the target, so it is queued, exactly as before. That is the behaviour I want to keep. Duplicate entries with the same name resolve the same way in both lookups, since both use firstOrNull. Nothing outside this file should need to change, though any callers that relied on the exception would need a look. Tests should cover a module list without the sub-module in each path (not forwarded, all three modes, and the non-trial case). They should assert that no exception is thrown and that neither list gains an entry for it. They should also check that an existing sub-module with a differing status is still queued, and one already at the target status is not.